The MarketIcon API is moving to new parameter names: the painter lambda is now `painter` and tinting is `iconTints`. The old `painterRes`/`tint` and `imageFactory`/`tint` forms no longer compile. The site setup progress card and the text link action should be updated so they build against the new signature.

SiteSetupProgressCard draws a leading icon when leadingIconRes is non-null, and it also draws a trailing icon. Both go through MarketIcon and use the old named arguments `painterRes` and `tint`, passing style.leadingIconTint and style.trailingIconTint. SiteSetupTextLinkAction makes the same kind of call but with `imageFactory` instead of `painterRes`. So the same component is called with two different names for the painter argument. Once MarketIcon renames its parameters to `painter` and `iconTints`, these call sites stop compiling. I rename the arguments in place. The lambdas, content descriptions and modifiers stay the same.

I could keep deprecated overloads inside MarketIcon instead, but that keeps the inconsistent names alive, so updating callers is cleaner. One thing still needs a check: that the style tint fields have a type `iconTints` accepts. If `iconTints` takes a multi-state tint object rather than a single colour, the style definitions probably need to change too. Other MarketIcon callers across the project also need the same rename. A screenshot test should confirm that both icons still render with their tints and that the trailing icon keeps its size.